The inbox screen code calls two helpers with opaque names: `lc2.f0`, which decides whether an account's display name is thrown away in favour of its email, and `xz0.p`, which keeps the focused-thread index inside the thread list when moving focus. Because the names say nothing, readers have to guess what these checks do, and the comments describing the behaviour repeat the names without explaining them. The calls should use the standard library helpers whose names make the behaviour plain. The behaviour itself, including label fallback and focus movement, must not change.

In the account list, a display name is used unless it is null or `lc2.f0` returns true for it, and in either case the email becomes the label. In `selectAdjacentThread`, the index of the focused thread plus the offset is passed to `xz0.p` together with 0 and size minus one. The result picks the thread whose id goes into `focusedThreadId`. Both helpers behave like Kotlin's `StringsKt.isBlank` and `RangesKt.coerceIn`, so I plan to call those directly. I still need to confirm that `lc2.f0` really is a blank check and not only an emptiness check, because a whitespace-only display name would be labelled differently if I am wrong.

I prefer calling the Kotlin standard library over renaming the helpers in place. The `kotlin.collections` imports already follow that style, and other classes use the same clamp. `TextNode` coerces its min and max widths with `xz0.p`, so I'll switch that call too and bring its comment up to date. Other callers of `lc2.f0` and `xz0.p` probably exist elsewhere and need a look before either helper could be dropped. I'll also reorder the kotlin imports alphabetically while adding `RangesKt` and `StringsKt`, and update the doc comment on `selectAdjacentThread` and the inline comment in the account loop so they name the new calls.

Edge cases stay as they are. If the focused id isn't in the list, the code uses index 0 rather than clamping, and an empty list still returns early. Tests should pin these cases. Moving past either end of the thread list should stop at the first or last thread. A focused id that isn't in the list should fall back to the first thread. A whitespace-only or empty display name should fall back to the email, while a non-blank name should be kept.